MP3 recordings come out shorter than what was recorded. The tail end goes missing: both the partial block still waiting to be encoded and the frames LAME holds back. Every recording should contain all of the captured audio, so the last moments are not silently lost.

Right now the LameMp3Enc wrapper exposes encode, getInputSamples, close and release, but no flush. Input is cached until a full block of mInputBuffer is filled, and nothing drains that cache or asks LAME for its buffered frames before close. So when Mp3EncodeProcess sees length == -1 and releases the encoder, both the pending partial block and LAME's held-back frames are dropped. I'll add a native flush taking the handle, the cached PCM with its sample count (mInputBufferPos scaled to samples the same way encode probably does), and the output buffer. A Java flush will wrap it: return -1 once mHandle is 0, reset mInputBufferPos, and copy the bytes into the caller's ByteBuffer from position 0. The native side still needs implementing.

Mp3EncodeProcess must write the flushed bytes before release. It probably needs a look at how writeBuffer treats a -1 length. The recording test should check that the decoded length is at least 2000 ms and below 2000 plus two 1152-sample frames at 44100, not a loose ±150.